When the main screen first opens, the camera and community pages can both end up visible at once, or not hidden as they should be. On first display, only the selected page should show. Later tab switches should keep showing only the selected page.

Right now showPage loops over the CAMERA and COMMUNITY fragments it finds by tag. It sets each fragment's view to VISIBLE or INVISIBLE, but only if getView() is non-null, and then calls setUserVisibleHint. The first showPage call happens around onActivityCreated, and the child pages' views probably don't exist yet then. So the visibility step is skipped and nothing applies it later. Both page views then come up in their default visible state.

I'll move the visibility work into a helper that reads currentPage. showPage calls it after currentPage is updated. I'll also override onStart to call it once the child views exist. I'll keep setUserVisibleHint in showPage's loop. The helper gets fragments through getFragmentForPage instead of findFragmentByTag, and I still need to check that it returns the same tagged instances. Pages with no fragment or no view yet are skipped, as before. A test should open the screen fresh and check that only the current page's view is VISIBLE after start. It should also check the same after switching tabs.